The authentication screen is hard to build and maintain because it leans on home-grown helper classes and a handful of unclearly named types instead of the standard AndroidX, Guava and Kotlin coroutine APIs. This covers string comparison, drawable loading, vibration, view lookup, permission checks, the startup coroutine, camera provider setup and the biometric result type. Camera startup in particular is a long, hard-to-follow chain.

The screen should depend only on public library APIs and keep its current behaviour:
- the PIN and pattern flows
- the change-password routing
- the error vibration
- the camera preview
- fingerprint success

Today the activity routes ordinary platform work through helpers. It compares `changeMode` with `StringUtils.equals(..., false)`. It loads the PIN indicator drawables through `DrawableCompat.getDrawable` and builds the wrong-entry vibration with `VibrationPatterns.createVibrationEffect()`. It finds every view in `inflateBinding` with `ViewFinder.findChildViewById` and checks camera permission with `ThemeDefaults.checkSelfPermission`. It starts `StartupCoroutine` through `AppConfig.launch` with an unclear scope getter, `IoDispatcher.IO` and a trailing `2`. The fingerprint callback receives a type named `u_2`. Each of these has a direct public equivalent, so the helpers add nothing except a build dependency and confusion.

The camera block is the worst case. It reaches into lifecycle classes with opaque names (`g_2`, `c_2`, `b_2`, `e_2`, `f_2`). It locks on a field, lazily builds a `CameraConfig`, and chains `Futures.transformAsync` with `FutureChain`, `AsyncFunctionAdapter` and `DirectExecutor`. It registers a `CameraBindingCallback` and wraps the result as non-cancellation-propagating. All of that amounts to fetching the process-wide camera provider once. `ProcessCameraProvider.getInstance(context)` does exactly that and returns a `ListenableFuture<ProcessCameraProvider>`. I can hand that future straight to the existing `ProviderCallback` on `ContextCompat.getMainExecutor`. I need to check that `ProviderCallback`'s constructor accepts a `ListenableFuture` of the provider rather than the old chain type. I would rather use the library's own entry point than tidy up the hand-built chain, because the chain duplicates internal behaviour I can't see or test.

The other replacements are mechanical:
- `Objects.equals` for the mode check. It is null-safe and case-sensitive, which matches passing `false` to the old helper if that argument meant ignore-case, as it probably did. A null `changeMode` still falls through to the other branch.
- `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission`, compared against `0` as before.
- `ViewBindings.findChildViewById` for every lookup. The labelled-break structure and the `missingId` bookkeeping stay as they are.
- `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The `2` was probably a default-arguments mask, so the explicit start mode should match.
- `BiometricPrompt.AuthenticationResult` for the success callback. `AuthListener` must declare the same signature or the override breaks, so it needs a look.

For vibration I'll use `VibrationEffect.createOneShot(350, VibrationEffect.DEFAULT_AMPLITUDE)` in both places it occurs: the PIN error path and the pattern listener. I should confirm the old pattern was a single short buzz so users don't notice a change. The pre-O branch is untouched.

Other files must move with this one. `ActivityAuthenticationBinding` and `PinLayoutBinding` in `databinding` need to implement `androidx.viewbinding.ViewBinding`, and their constructors must line up with the arguments built in `inflateBinding`. `PinAndPatternActivity` and `PatternLockView` carry the same helper imports and should be cleaned up in the same pass. The project will also need `viewbinding`, `camera-lifecycle`, `lifecycle-runtime-ktx`, `core` and `kotlinx-coroutines` available as dependencies. The imports that are no longer used go away, while `utils.AppConfig`, `CameraHelper` and `ProviderCallback` stay.

Tests should pin down several behaviours:
- the "changePassword" extra still routes to `PinAndPatternActivity` and clears the mode
- entering N digits selects exactly the first N of the four indicators
- a wrong PIN or pattern triggers a vibration on API 26 and above
- with camera permission denied, nothing binds and only the log fires
- with permission granted, the preview is bound once the provider future completes
- `onAuthenticationSucceeded` opens the next screen
- inflating with a missing view id fails through the existing missing-view path